The names in the race and training state mislead readers. The timed-race mode and its countdown are called "elimination" even though nothing gets eliminated. The training score and timer fields are labelled one drill off from the drills they actually hold. The names should say what each value really means, so that tests and rendering code read correctly.

Right now a non-championship race sets eliminationMode when optionIndices[modeRow] == 1, and eliminationTicks starts at 600. Kart finishes the race once eliminationTicks <= 0. The renderer shows the lap-count message when that mode is on. So this is a timed race with a countdown, and I'm renaming the pair to timedRace and timeRemaining. The training fields are shifted by one drill. The wheelie result is stored in zigzagScore, the zigzag result in circuitScore, and the mini-circuit result in bonusScore, which counts down on specialTicks. I'll rename them to wheelieScore, zigzagScore, circuitScore and courseTicks. I'll also rename firstNameRow and secondNameRow to difficultyRow and gearboxRow, and read difficulty through difficultyRow.

This is purely a rename, so behaviour must not change. The risk is the cascade among the three score fields: each read has to move to the right new name, or states 50, 54 and 57 will show the wrong drill's score. Every use in Kart, the renderer, RaceTest and TrainingTest has to change together. The existing tests should keep pinning the same behaviour. The time-race test should check that timeRemaining counts down, that a flagged gate adds about 100 ticks, and that setting timeRemaining to 2 moves the race to state 67. The training tests should expect 5 from wheelieScore, 15 from zigzagScore and 10 from circuitScore.